The user setup flow still fetches the user's subscription through the settings repository, which then has to be converted into a flow. Subscription data should come from its own repository and arrive as a flow directly. That keeps settings and subscription concerns apart and simplifies the setup chain.

Right now UserSetupFlow calls model.settingsRepository.getSubscription(), then turns the result into a flow with asFlow() before it attaches onStart, which sets an idle checkpoint on applicationStateHandler, and the catch. The subscription has nothing to do with settings, so that lookup is in the wrong place. The asFlow() step is only there because that getSubscription() returns something that is not yet a flow.

I'll point the chain at model.subscriptionRepository, whose getSubscription() returns a Flow, and drop asFlow() along with its now unused import. The onStart and catch steps stay attached exactly as before. I'm not keeping a wrapper on the settings repository, because the goal is a clean split. MainViewModel has to expose the new repository, and the old method on the settings side probably has other callers that need checking. A test should confirm that the subscription comes from the new repository, that the idle checkpoint is still added on start, and that failures still reach the catch.